The invoice empty state in the pairing UI calls `EmptyState` through the wrong owner class. That class does not match where the shared empty-state composable actually lives. The lambda needs to reference the correct class so the pairing invoice screen links and renders its empty state again.

`InvoiceScreenLambda` checks the low two bits of its second argument. If they equal 2 and the composer is skipping, it calls `skipToGroupEnd`. In every other case it emits the invoice empty state by calling `EmptyState` with the "invoice" tag, two resource ids, 0, null, the composer and the flags 27654. The call and the import point at `EmptyStateScreen` in `app.ui.error`. A top-level Kotlin function in `EmptyStateScreen.kt` is exposed on `EmptyStateScreenKt`, so the reference probably resolves to nothing and the lambda fails the first time it runs.

The fix is only to change the import and the call site to `EmptyStateScreenKt`. The arguments and the skip logic stay as they are. I don't want to add a forwarding class, because that hides the mismatch. Other callers of `EmptyState` and the coroutine continuations being reworked alongside this still need a look. A test should run the lambda with a non-skipping composer and confirm that the empty state is emitted without a linkage error.